The audio screen never connects to the cache service while it is on screen. Its cache-connection setup therefore never runs, and cached entries never get reconciled with the playlist and the player. The screen should connect to the cache while visible, bring the cache in line with the list and player once it is loaded, and let go of the service when stopped.

Today onStart binds only the player service, guarded by serviceBound, and registers receivers only if onStop has cleared them. onStop unbinds playerConnection and resets its flags. The callback in cacheConnection already sets the active file to "audio_cache.dat" and loads "Audio530190_cache.dat". But onStart binds only the player service, so nothing here ever binds cacheConnection and that callback never fires on its own. I'll mirror the player pattern: bind AudioCacheService in onStart when cacheBound is false, and unbind plus clear cacheBound in onStop. I still need to check where cacheBound becomes true, so that every bind is matched by exactly one unbind.

The reconciliation belongs in the connection callback, right after loadCache, because it needs the loaded entries. A task given a reference to the activity does the work off the main thread. I should confirm that this task tolerates the activity stopping before it finishes.

The bind uses a plain intent with no action. Robolectric records a bind as a start, so the test host has to skip onStartCommand for cache intents without an action. Otherwise it would treat the bind as a command. Tests should pin down three things: the cache service is bound and its cache loaded after start, the sync runs, and stop followed by start rebinds exactly once.